The drop product page has two problems. When the product response comes back successful but has no product in it, the loader keeps spinning forever. The user should see the error dialog instead. Also, the "where to buy" analytics event fires when the button is bound, not when the user taps it. It also reports the wrong URL, so the data is meaningless. It should fire on each tap and carry the article URL.

In dropProductResponseCallback, onResponse shows showAlertDialog only when the response is unsuccessful or the body is null. A body whose product is null gets past that guard. The existing comment says this case does nothing and the loader keeps spinning. I'm folding a null check on response.body()?.product into the same condition so that case also shows the alert and returns. The guard still runs inside activity?.run, so a response that arrives after the fragment has lost its activity is still dropped. I'm leaving the rest of the success path as it is. It probably unwraps the product, and the check now covers it. I'm updating the comment so it describes the new behaviour.

In setWhereToBuyButton, the gaHelper.trackClickWhereToBuyInProductPage call sits outside the click listener. It fires once when the button is bound, and it reads "ARG_URL", which the comment says is not the article URL key. I'm moving the call inside setOnClickListener so it fires on every tap, and switching the key to "arg_article_url". I still need to confirm that this matches the key the fragment's arguments are actually built with. saveWheretoBuy stays before the listener as it is.

Tests should check three things. A successful response with a null product shows the alert dialog. Binding the button triggers no tracking. Each tap tracks once with the article URL from the arguments.